When a player fails a stage, the failure message shows the Arabic stage name and then, after the arrow, the non-Arabic stage label `stg` mixed into otherwise Arabic text. Both the "very weak" and "weak" messages should show the Arabic stage name after the arrow, so the text reads consistently in Arabic.

In the failure branch of the game activity, the background is set to `winn2`. Then `txtExelent.text` is built as "المرحلة : " plus `stgAr`, an arrow, and `stg`. After a line break comes "ضعيف جدا " when `socore < 5`, or "ضعيف " otherwise. Each string uses two stage values: `stgAr` before the arrow and `stg` after it. The cause is that the second slot takes `stg`, so a non-Arabic label lands in the Arabic message.

The smallest fix is to use `stgAr` in both slots of both branches. Everything else stays as it is: the threshold, the suffix text, the arrow and the reset of `socore` to 0.0 afterward. I'm not reworking the arrow format itself. It now prints the same name twice, which looks odd, but it keeps the layout as it is. I still need to check that `stgAr` is set for every stage. A test should confirm that both messages (below 5 and from 5 up) contain only the Arabic stage name.